When a survey answer block is created in code rather than inflated from XML, tapping its delete icon or its error overlay does nothing. Blocks should respond to these taps the same way whichever way they are built, so users can remove answers and dismiss errors.

At present, the click listeners for deleteAnswerImageView and errorOverlay are set only in onFinishInflate. The existing comment there admits the gap: onFinishInflate runs only when the view comes from XML, so a ContentCreatorSurveyAnswerBlock built with a constructor in code never gets the shared onClickListener. The initialisation code that looks up the child views (errorTextView, alertImageView and the rest) runs on both paths. That makes it the natural place to attach the listeners, right after the views are found and before applyTheme.

I will keep the calls in onFinishInflate as well and rewrite its comment to say the listeners are also set in init. For inflated blocks this sets the same listener twice. That does no harm, because setOnClickListener replaces the earlier one. I should check that both views are already resolved when the listeners are attached in init, since it probably runs before onFinishInflate. A test should build a block in code, click the delete icon and the error overlay, and check that the onClickListener handling runs.